Tapping the push notification to install the downloaded update still looks for jkb.apk in shared external storage. Updates are now meant to live in the app's own files directory, where no other app can replace them before installation, so the notification must install from there.

When the user taps the install notification, PushMessageReceiver cancels notification 19 and builds the APK path from Environment.getExternalStorageDirectory() plus "/jkb.apk". It then hands that file to the installer. The download in UserFragment is moving to MainApplication.getInstance().getFilesDir() + "/jkb.apk". If the receiver keeps the external-storage path, it will either find nothing or pick up a file that a third party could have placed there. So the folder has to change here too, and the two paths must agree exactly, apart from apkName staying "jkb".

I am using MainApplication.getInstance().getFilesDir() rather than another helper so that it matches the downloader's own expression. The Environment import then becomes unused and can go. The package installer needs to read a file in private storage, and I expect the downloader to handle that by calling setReadable(true, false) on the file. The receiver only reads the file, so it needs nothing extra. A test should assert that the ACTION_VIEW intent's data string is "file://" followed by the files-dir path.